The route-optimisation status adapter hands back an untyped ApiCall, so callers have no compile-time knowledge that the call yields a RoTaskStatusResponseBody. Every call should say what it returns. The adapter should also follow the current way services are reached on the retrofit provider.

Right now getRouteOptimisationStatus wraps the service request in a RetrofitApiCall and returns call.cancelHandle as a bare ApiCall. It reaches the service through retrofitProvider.getRouteOptimisationService(). The sibling adapters for MA status events, location upload and manifest upload have the same shape. ApiCall is becoming generic, so each override has to name its response type. Here that type is RoTaskStatusResponseBody. The retrofit provider probably now exposes services as properties (routeOptimisation), so the getter call changes too.

cancelHandle does not carry the response type, so I cast it to ApiCall<RoTaskStatusResponseBody>, the same way the other adapters cast to AnyJson or ManifestUploadResponseJson. The cast is unchecked, so a wrong type argument would only fail later at the caller. A test should check that the returned handle still cancels the underlying request, and that roTaskId reaches the service unchanged.